Screens currently reach the user-interaction tracker through several different package paths, and they show toasts through a mix of helper names: showText, showTextWithGravity, and ToastHelper.showTextOnBottom. The feedback screen should use the single shared tracker location and the unified toast call, so every activity depends on one consistent API. The behaviour of each feedback toast and its message must stay as it is today.

The feedback screen imports UserInteractionTracker from a core tracker package under com.evrovan.service. Sibling activities import the same-named class from other paths, and they are all moving to app.interaction.UserInteractionTracker. So I point this import there too. For the tracker, in this file I am only swapping the import. Other screens also rename track() to recordInteraction(), so I still need to check whether this activity calls the tracker anywhere and update that call if so.

Toasts here go through TextToast.showText in four places: the no-network branch of the submit click, the submit success and failure branches, and the TIME_OUT_START handler, which sets ignoreResult before toasting. Each of these becomes TextToast.show with the same string resource, and I leave the surrounding control flow alone. That includes the dismissLoadingDialog ordering, removing TIME_OUT_START messages, and finishAndHideKeyboard on success. I am not adding a gravity argument anywhere, so these toasts should keep their default position. That only holds if show(text) places the toast where showText(text) did, and I need to check that in TextToast itself. Other callers of the removed names elsewhere in the project also have to move, or the build breaks. A quick check should confirm the timeout path still shows the network error once, and that a late success after the timeout shows no toast.